The save listeners for dialog text are hard to read. Field access is wrapped in redundant parentheses, and capitalization is done through a nested StringBuilder chain. The code should read plainly so it can be maintained, while saving and capitalizing exactly as it does now.

In SaveCapitalizedNameListener.onClick, every access to activities.displayText in the length check and the capitalization is wrapped in parentheses. The capitalization builds a StringBuilder from String.valueOf of the uppercased first character and then appends the lowercased rest. The behaviour itself is fine. The code is simply noisy, and the sibling listeners for title and keyword have the same shape. I'll collapse the builder into plain string concatenation of substring(0, 1).toUpperCase() and substring(1, length).toLowerCase(), and drop the redundant parentheses. The concatenation produces the same string, so the result does not change.

The early return when length() <= 0 must stay. It keeps the dialog open on empty input and prevents substring(0, 1) from throwing, and the comment still describes it. The mode branch that calls addProfile is left alone. Toolchain-level behaviour such as the default-locale case conversion, flagged by @SuppressLint("DefaultLocale"), is also untouched. A test should pin down that "hELLO" is saved as "Hello", that a single character is uppercased, and that empty input returns without saving.